The Alvador image screens are hard to read and maintain. Each one extends a base class with an unclear name and overrides lifecycle methods with unclear names, so it is not obvious that they are ordinary fragments. The view-teardown method skips the normal superclass call. The shared ad, URL and download helpers have names that hide what they do. I want these screens to read as standard AndroidX fragments, with the usual lifecycle callbacks and the usual refresh listener, and helper calls whose names say what happens. What users see should not change: banners, interstitial, refresh and download.

Right now the full-disk fragment extends something called c.n.c.m. Its view setup sits in Q, which inflates fragment_alvador_fd_w, takes the context from the container, places two banners and requests an interstitial. Teardown sits in S, which destroys the WebView and then sets a field R to true under a comment about marking the callback as handled for the superclass. The activity is reached through g(). The pull-to-refresh listener is an anonymous SwipeRefreshLayout.h_2 whose single method a() reloads imageUrl. None of these names says what it is. That is the main need here: a reader has to guess that Q is view creation and S is view destruction.

I'll make the class extend androidx.fragment.app.Fragment and use the real callback names: onCreateView, onDestroyView, getActivity() and SwipeRefreshLayout.OnRefreshListener with onRefresh. In onDestroyView I'll destroy the WebView first and then call super.onDestroyView(), not set R directly. Setting a flag by hand does only part of the superclass contract, and the framework probably checks that the super call happened. Calling super is the documented way, and the existing comment still describes what it does. The order stays the same: WebView first, then the superclass. The doc note that loadImage must not run after teardown is still a constraint on callers. I'm not changing refresh behaviour here.

The helper class moves from app.helper to app.util, and I'll rename its methods for what they do. addToFrame attaches the banner and returns a request builder, so it becomes attachAndCreateRequestBuilder. loadAd loads the bottom banner and returns the builder the interstitial request uses, so it becomes loadAndCreateRequestBuilder. appendAll becomes appendUrlParts, and newDownloadRequest becomes createDownloadRequest. Title building changes a little in shape. The old newTitleBuilder returned a StringBuilder that applyTitle then used. The new setTimeZoneAndPrefix returns a plain String, which setDownloadTitle takes along with the format, the date and the request. The name suggests it applies the "UTC" zone to the SimpleDateFormat and hands back the prefix text. I need to check the helper's implementation to confirm that the final title string still matches what users got before.

I'm keeping the d.c.b.b.a ad types, the ad unit placeholders, the banner gravities, the 1808x1808 suffix and the download toast text exactly as they are. Only names and the lifecycle contract move. The edge cases stay the same as well. The container must be non-null because the context comes from it. If the interstitial failed and the field is null, a tap still queues the download without it. The title uses the tap time and the default locale pattern "dd-MM-yyyy HH:mm:ss".

The same rewrite applies to the Northeast, Great Lakes and Northern Rockies fragments, and probably to the other Alvador sector fragments. They share the structure and the helper calls. Any other caller of the old helper names or the old package also needs updating, or the build breaks. Whatever hosts these fragments also needs a look, so it treats them as standard AndroidX fragments.

A test should drive the fragment through a scenario into the resumed state and back to destroyed. It should check that the view inflates, that both frames receive a banner, and that moving past onDestroyView does not throw a super-not-called error. It should also trigger onRefresh and check that imageUrl is loaded. For the download path, it should check that the enqueued request's title starts with "Alvador RGB Image Of Full Disk(West) dt" followed by a UTC timestamp in the expected pattern.